Unparceling an add-smiley icon fails today. ParcelCreator7 has no handling for kind 19, so restoring saved state or receiving a parcel that holds that icon ends in an IllegalArgumentException. Kind 19 should rebuild the add-smiley icon, and typed arrays of it should work as well, like the neighbouring icon kinds.

ParcelCreator7 switches on a kind number. For the icon kinds next to 19, such as 18 for AddPodcastIcon and 20 for AddVideoVerticalIcon, it reads one int and returns the shared singleton. Kind 19 falls through to the default branch. That branch throws, and its comment lists 19 AddSmileyIcon among the kinds whose types are in no compiled file. The array factory also has no case for 19. AddSmileyIcon is now being made buildable against the Compose vector types (ImageVector.Builder, PathBuilder, PathNode) through ComposeBridge, so the class can be referenced here.

I follow the existing pattern. The new case consumes one int so the read position matches what the other icon kinds consume, then returns AddSmileyIcon.icon. Unlike its neighbours the field is named icon, not instance or INSTANCE, so that name is worth checking. I also add the array case and remove 19 from the default comment, leaving kinds 12, 13 and 15. A test should parcel an AddSmileyIcon, read it back through kind 19, and assert it is the same singleton. It should also check that newArray(19) gives an AddSmileyIcon array of the requested size.